The InlineCode component still hard-codes its content gap, copy-button tap area and copy-icon size as raw dp numbers, while the rest of the library is moving onto the shared Tailwind-style dimension scale. That keeps it out of step with sibling components and makes sizing hard to audit or retune centrally. These sizes should come from the shared scale, with no visible change in layout.

Right now InlineCode lays out its row with Arrangement.spacedBy(4.dp), gives the copy button a 16.dp tap area and draws the Lucide.Copy icon at 14.dp. These are literals, while sibling components such as the scrollbars, the command separator and the toggle group item are switching to TwDimensions entries. I map each literal to the token that expresses the same value in Tailwind terms: gapGapToken1 for the gap, heightHToken4 for the button and heightHN3_5 for the icon. These are width/height and gap tokens, not generic spacing, so the names say what each value is for. The intent is a pure refactor, so each token has to resolve to exactly the old dp value. I still need to confirm that in the TwDimensions definitions.

The inner padding of 5.dp horizontal and 3.dp vertical stays literal. Those values probably have no matching step on the scale, and forcing them onto a nearby token would shift the pill's size. Because of that padding, the dp import still has to stay. The comment about a 16 dp tap area around a 14 dp icon stays true as long as the tokens match. A screenshot or size test should check that the row spacing, the button bounds and the icon bounds are unchanged.